The contact API misbehaves. Selecting a contact never answers the page, because the picker result apparently never reaches the contact handler. Adding a contact after the permission prompt runs the write more than once. Select should return the picked contact and its numbers, and add should write exactly one contact.

FunContact declares @Subscribe handlers, and it imports Subscribe and ThreadMode for them. But getInstance only creates the singleton and sets its context; nothing ever registers it with EventBus. Whatever event carries the picker result, probably the activity result, is therefore dropped, and select never calls back. I'll register the instance once, inside the null check in getInstance, right after construction. That way later calls, which only swap the context, don't register it again; EventBus would throw on a second register.

The add path calls requestEach for READ_CONTACTS and WRITE_CONTACTS. That emits one Permission per permission, so onNext runs twice and the write happens twice. Adding takeLast(1) before subscribeOn lets the observer act once, after the request finishes. A Robolectric test should pin down three things: select starts ACTION_PICK on Contacts.CONTENT_URI and answers with the name and phones; add inserts one raw contact. The shared Answers helper can collect the callbacks.